In WidgetUtil, the helpers that build the broadcast and activity PendingIntent for a widget first assign the `when` result to a local variable and then return that variable on a separate line. The detour adds nothing and makes these small functions longer than they need to be. They should return the expression directly and behave exactly as before on every Android version.

Both helpers build an Intent, put the widget id (plus the TYPE extra in the activity case) into it, and then pick PendingIntent flags by SDK level. On Android 12 (S) and above the activity helper uses FLAG_IMMUTABLE. Below S both helpers use FLAG_UPDATE_CURRENT, each wrapped in `!!`. The branch bodies of the broadcast helper at S and above probably follow the same pattern, but I still need to read them. The result of the `when` goes into `pendingIntent`, and the next line returns it. That local is never used anywhere else, so I can return the `when` itself. Kotlin allows `when` as an expression, and since the `else` branch is there it is exhaustive, so the type stays a non-null PendingIntent.

I am keeping the block body rather than switching to an expression-bodied function, because the intent setup lines come before the return. Flags, request codes (widgetId) and extras stay as they are, and so does the explanatory comment about mutability. Call sites see no difference. Existing widget tests should still pass without changes. A quick check is worth doing: on both sides of the S boundary, the returned intent should be non-null and should carry WIDGET_ID.